The helper classes StringUtils, Logger, AppUtils and ViewFinder are imported from a scattered mix of packages across the codebase. This fragment still points at old locations, so it does not line up with the consolidated packages the rest of the code uses. Its imports need to reference the single current home of each helper so the fragment compiles and stays consistent.

This course fragment imports StringUtils from app.checks, Logger from app.logging, AppUtils from app.utils and ViewFinder from app.views. Other files carry their own variants of the same helpers, such as app.lang.StringUtils, app.log.Logger, app.util.AppUtils, gc.ViewFinder and jn.Logger. Each helper is being settled into one package, and these old paths probably stop resolving once it is. The target homes are app.util.StringUtils, logging.Logger, utils.AppUtils and views.ViewFinder. I only repoint the imports and leave the call sites alone. That assumes the classes in the new packages expose the same methods this fragment already calls, which I still need to check.

The other imports in the fragment keep their current paths, including AppConfig, the slider and testimonial adapters, and the callbacks. The same import swap is needed in the many adapters, activities and view models that use these helpers. One adapter still imports app.utils.StringUtils alongside the new paths, so I should confirm whether that stray import is intended. A full build is the real test: no import of the old packages should remain, and the fragment should compile and behave as before.